Cloning a ProjetoAgricolaArea for the next season loses some of the plot's data. The clone comes back with the agricultural-insurance flag, the own and leased area values and the leased-area flag set to 0 or null. These should carry over like the other copied fields. The delivery estimate and the delivered production belong only to the source season, so they should still start empty on the clone.

Right now getClone copies a long run of fields, ending with coberturaComplemento and formulacaoComplemento. The comment at the end says that idnSeguroAgricola, areaPropria, areaArrendada, estimativaEntrega, producaoEntregue and idnAreaArrendada are never set, so the clone holds 0 or null for each. That is the problem. Insurance and lease data describe the plot itself, not one season, so a clone for the next season should keep them. idnAreaFinanciada is already copied, yet its sibling idnAreaArrendada is not, which is inconsistent. I will copy these four fields through their setters with the same shallow copy the rest of the method uses. I will leave estimativaEntrega and producaoEntregue alone on purpose, because they are the source season's delivery figures.

I also have to update the comment at the end of getClone and the Javadoc on getIdnSeguroAgricola and getIdnAreaArrendada, which now say the clone starts at 0. Both flags are bytes with no range check, and copying them does not change that. The area fields are probably objects, so a shallow copy shares the same instances, just as the other copied fields do. A test should build a source with non-default values in all six fields. It should check that the clone matches on the four copied ones and has null estimativaEntrega and producaoEntregue.